In the profile info screen, the local variable holding the user's head image URL is called `name`. It reads like the user's name and makes the icon-caching code confusing. It should be named for what it holds, matching the same rename in the "Wode" screen, with no change in behavior.

In `Activity_Wode_Info`, when `user.getHead()` is non-null, the code stores the head URL in a local called `name`. It logs it and takes the substring from the last "/" to the end. That substring becomes `iconname`, which is looked up as a file under `Constant.savepath`. The name `name` invites misreading, since this screen also deals with the user's name. `Activity_Wode` gets the same rename to `headUrl`, so I use `headUrl` here as well to keep the two screens consistent.

This is a pure rename and nothing else changes. The null check, the `lastIndexOf`/`substring` bounds (the leading slash stays in `iconname`), the log text and the layout sizing all stay the same. I am not touching the case of a URL without "/", where `lastIndexOf` returns -1 and `substring` throws; that belongs in its own change. A test only needs to confirm that the cached-file path is unchanged for a typical URL.